The main role badge view loads its guest, confidant and owner label images through a project-specific drawable helper. Other views across the app use the standard AndroidX compat call for the same job. The badge should load its images the standard way, so drawable loading is consistent everywhere and the view no longer depends on a one-off wrapper. The badges it shows and its click behaviour should stay as they are.

Today MainRoleImageView switches on the UserRoleEnum it is given. For GUEST, CONFIDANT and OWNER it sets the matching ic_*_main_label drawable through DrawableResolver.getDrawable(context, id). It then wires setOnClick to invoke the optional callback with that role, and the callback can be null. Other views, such as the verification item and the address bottom sheet holder, are being moved to ContextCompat.getDrawable/getColor at the same time. I want this view to match them rather than keep its own resolver. The signature is the same (context, resource id) and it returns a nullable Drawable, which setImageDrawable already accepts, so each call becomes a direct one-for-one swap.

I'll replace the DrawableResolver import with androidx.core.content.ContextCompat and leave the when branches, the reset path and the click handlers alone. After this, anything still using DrawableResolver needs checking to see whether the helper can go. A test should set each role and check that the expected drawable resource is shown and that a click passes that same role to the callback. It should also check that a click with a null callback does nothing and does not crash.